The article web-view screen reads its title and article code from a shared static intent rather than from the intent it was launched with. So if another screen builds an intent in the meantime, or the activity is started some other way, it shows the wrong article or crashes. A successful "200" reply with no articles also leaves the screen loading forever. The WebView is never released on teardown. The screen should show its own extras, leave the loading state on an empty reply, and free the WebView.

Right now setCreateView pulls title and status from sIntent, the static field that newIntent fills in. That field holds whatever newIntent was called with last, not the intent this instance was started with. It is null if newIntent was never called, for example after the system recreates the activity or when something else launches it. The fix is to read the extras from getIntent(), which always belongs to this instance. I could try to keep sIntent in sync instead, but that is exactly the fragile part. I'll leave the field declared for now, since newIntent probably still writes to it, and drop the comment that describes the old contract. MessageDetailsActivity and TaskDetailsActivity have the same pattern and need the same switch to getIntent().

In the onNext handler, a "200" result with empty data does nothing, so none of the loading, content or no-data states is ever set. I'll add a branch that shows the no-data state, showUI(2), when the list is empty, guarded by isShowThis like the other UI calls so nothing touches a dead view. The case where no article code is sent at all, so nothing is requested, is a separate gap, and I'm not addressing it here. In teardown the code removes the views and nulls mWebView but never calls destroy(), so the WebView's resources stay alive. I'll call destroy() before nulling it.

A test should build an intent for one item, then call newIntent for a different item before launching with the first intent. It should assert that the screen shows the first item's data. It should also check that an empty "200" reply reaches the no-data view.